The date helper class in the common package is named DateUtils2. The name says nothing about what the class is for, and it suggests there is an earlier version to choose between. Callers across adapters, fragments and print views should use one clearly named date-time utility instead, with exactly the same output.

Right now the cash-payment adapter, like several other adapters, the payment fragment and the label print view, imports DateUtils2 from the common package. Each one calls it for formatDate with patterns such as "dd/MM/yyyy" or "dd/MM/yyyy hh:mm a". Some callers also use formatTime12 or getCurrentGmtDate. The trailing "2" gives no hint of the class's purpose. I'm renaming the class to DateTimeUtils, which fits because it handles both dates and times. The rename is purely mechanical: the method names, arguments and pattern strings all stay as they are.

I'm doing a straight rename rather than keeping DateUtils2 alongside it as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove. Every importer has to be updated in the same change, including files beyond the ones I've listed. I need to search the whole project for any remaining references before building. A test should confirm that formatting a known date with "dd/MM/yyyy" produces the same text as before.